Unbinding the analogue output panel leaves a stale channel reference behind. A value-subtype UI update that was queued for the EDT can also run after the panel has been cleared or rebound, and then touch null or foreign settings. Clearing should fully detach the panel, and late updates must not act on settings that are no longer bound.

The clearing path in AnalogueOutputPanel removes its listeners, nulls m_AnalogueOutputSettings and resets the editors, but it never nulls m_InOutChannel. The panel therefore keeps a reference to the channel it no longer shows. The value-type change handler computes subtypeset off the EDT, then queues a lambda with runInEDT. That lambda reads the m_AnalogueOutputSettings field only when it runs. If the panel is cleared before then, the read probably throws a NullPointerException. If the panel is rebound before then, the lambda mixes the new settings' subtype with the old subtype set.

I will capture the settings in a final local when the update is queued. Inside the runnable, the update applies only if the field still holds that same instance. An identity check fits here because rebinding swaps the object. Checking only for null would still miss the rebind case. I will also null m_InOutChannel when clearing. A test should queue a subtype update, then clear or rebind the panel before the EDT drains. It should confirm there is no exception and that seeValueSubType is not overwritten.